Our composable layouts reject any applier that is not the project's own runtime.ComposeApplier type before emitting a node, and then throw. Appliers built on the standard androidx.compose.runtime.Applier interface fail that check. Node emission should accept any standard Applier, consistently across every layout file.

Right now each node-emitting block, like the column in PostPlaceholdersKt, checks restartComposer.applier against runtime.ComposeApplier. If that check fails, it calls the failure helper (p_2.q() here, ComposeChecks.invalidApplier() elsewhere) and throws null before the node is created. So a composition driven by an applier that implements the standard androidx.compose.runtime.Applier, but not our narrower type, ends in an exception. The fix is to test against androidx.compose.runtime.Applier itself. I'm keeping the guard rather than removing it, so a non-Applier object still fails fast in the same place.

This is a type swap in the import and in each instanceof check, not a logic change. The same pattern repeats in SearchBarScreen, TitledStartButtonKt, RecentSearchesSection, TwoPaneLayoutKt, PostComponentsKt and probably more files. All of them need updating, along with the comments that name ComposeApplier. One package imports it from p0 rather than runtime, and I still need to confirm that ComposeApplier actually implements Applier there. A test should pin that composing with a plain Applier implementation creates the node, and that a non-Applier still hits the failure helper.